The fragment-switching helper on the search toolbar base activity is called `switchFragment2`. The numeric suffix suggests a second variant and tells callers nothing. It should have a plain, descriptive name so subclasses and future readers can see there is one switching method and what it does.

`SearchToolbarActivity` exposes a public final `switchFragment2(Fragment, boolean)`. It logs under a "switchFragment" message and does nothing when either fragment is null. The base class calls it when the search is cancelled. `BatchManualControlActivity`, `StartupAppControlActivity` and `IconBadgeManagerActivity` call it on create, on back, and on query-text changes. The suffix is unclear, since the base class seems to have no second or first switching method it could be told apart from, so I am dropping it. This is a pure rename with no behaviour change.

A deprecated `switchFragment2` alias is probably not worth keeping. The method is final, so subclasses cannot override it. I only need to update the call sites in these three activities and the one in the base class, then search the project for any other caller. Tests need no new assertions. Compiling and running the existing search-switching paths is enough to confirm nothing broke.